On the message list, the pull-to-refresh spinner never stops when the network is unavailable or the user is not logged in. A failed load-more with no network leaves the footer stuck. Requests still in flight when the user leaves the screen should not keep running against a view that is gone.

Right now `netMessage(flag)` only shows the "网络不可用" toast when `Util.isNetworkAvailable` fails. It never clears `sfl`'s refreshing state and never tells the load-more footer anything, so both stay in their loading state. The same thing happens in the logged-in check: if `UserManager.isLogin()` is false, nothing runs and the spinner never stops. In the no-network branch I also set `isLoadSuc = false`, which probably matches what the request's failure path does. When `flag == 2` (the load-more case) I call `holderf.refrashFooter` with `R.string.loadmore_error`, so the footer offers a retry instead of spinning forever.

Separately, the request is held in `handler`. If it finishes after the fragment's view is destroyed, its callbacks reach `sfl`, `getResources()` and `getActivity()` while the fragment may already be detached. So I cancel `handler` in `onDestroyView` when it is non-null and not already cancelled. Checking for null at the callback sites would be weaker, because the work itself would still run. A test should confirm three things: the spinner stops offline, the footer shows the error text for load-more, and leaving the screen mid-request causes no crash.